In DivImageLoader, the ImageLoadCallback parameter of loadImage and loadImageBytes is named imageOptions, in both the abstract and the default scaled overloads. Implementers and IDE hints get a name that suggests configuration, not a callback. The parameter should be named for what it is, with no change to behaviour or signatures.

DivImageLoader declares loadImage and loadImageBytes taking a String imageUrl and an ImageLoadCallback. The default three-argument overloads take an extra int imageScale, ignore it, and delegate to the two-argument versions. In all four methods the callback parameter is named imageOptions. That name is misleading: the type is a callback, and nothing about options is passed. The fix is a plain rename to callback in each declaration. In the two default methods the rename must also cover the argument passed to the delegate call, or they stop compiling.

Parameter names are not part of a Java method signature. Types, annotations (@MainThread, @NonNull), default bodies and the doc comment about imageScale all stay as they are. Implementations keep compiling whatever names they use, though it is worth checking whether they echo imageOptions and should match. This matches other renames made alongside it that replace vague or wrong parameter names. No behavioural test is needed. Compiling is the check, and it confirms the default overloads still forward the callback unchanged.